The bridge classes forwarding calls to Dispatcher2 declare their coroutine plumbing with local stand-in types, Continuation2 and Unit from the unnamed package, instead of the real Kotlin types. Kotlin callers that pass a real continuation, or expect a real Unit back, cannot use these bridges without adapters, and the signatures do not match what suspend functions compile to. The bridges should accept and return kotlin.coroutines.Continuation and kotlin.Unit. Dispatch keys, argument order and behaviour must stay exactly the same.

In CacheBridge every method is a one-line forward to Dispatcher2 under a fixed numeric key. callWithListener takes a CoroutineScope and a Continuation2 and returns the dispatcher's Object uncast. wrapCallback casts its result to Continuation2. loadLoginResult and asSubscription cast their results to Unit. Both Continuation2 and Unit are imported from the unnamed package, so these signatures are cut off from the standard Kotlin types that real suspend code carries.

I am swapping the two imports for kotlin.coroutines.Continuation and kotlin.Unit and retyping the parameters and casts to match. I am leaving CoroutineScope and StoreMainView on their current imports. I considered keeping Continuation2 and adding overloads or wrapper adapters, but that doubles the surface area and still forces conversions at every call site. Because each bridge is a thin forward, a direct type swap is the cleanest option. The keys, such as -458533589 and 940872416, and the argument order stay unchanged. Null still passes through the wrapCallback cast unchanged. A non-null result that is not a Continuation now fails at the cast against the new type.

The same swap has to happen in the sibling bridges too: PageViewBridge, PresenterBridge, PromotionBridge, MainBridge, DownloadBridge and DialogResourceBridge. Any remaining references to unnamed.Continuation2 or unnamed.Unit still need a search, including doc comments that still mention Continuation2. A test should check three things: a kotlin Continuation passes through wrapCallback by identity, null returns null, and asSubscription yields Unit.INSTANCE.